When the app has synced before, a new sync decides whether to upload from the server's previous answer, not the current one. So it can upload when nothing changed, or skip a needed upload. A network failure leaves the progress dialog open and the listener never hears that the sync ended. Each sync should act on this request's answer and always finish, reporting failures.

Right now `SyncManager` calls `checkServerSyncNeeded()` and branches on its return value. That method only fires an asynchronous request, so the boolean it returns is `needSync` as the last response left it. `SyncTimeCallback.onSuccess` does set `owner.needSync`, but the decision has already been taken by then. Both `SyncTimeCallback.onFailure` and `SyncUploadCallback.onFailure` are empty, so a dropped connection strands the dialog and the listener.

I'll move the branch into `SyncTimeCallback.onSuccess`, right after `needSync` is set. I'll keep the old mapping: when `needSync` is true, save the sync time and call `onSyncFinished` if a listener is set; otherwise call `uploadChanges()`. The field's name reads oddly against that meaning, but the mapping matches the previous intent. `SyncManager` then just starts the check. Both failure callbacks call a new `syncFailed()` on the owner. It dismisses the dialog when shown, toasts, and notifies the listener, leaving the sync time untouched.

The tests should pin two things. After a first sync, a second sync with no changes on either side must never hit `sync/update` and must still finish. A failed upload must still finish with the sync time at 0.